When a remote device sends TIME or a bib line, the results server changes the timing table straight from its socket thread, not on the Swing event thread. That can race with the UI and corrupt the table. Every change the server makes to the table should happen on the Swing thread.

Right now the client handler in RemoteResultsServer calls _rtvPointer.raceClock.takeTime() and does the bib lookup and assignment in GetTimeTable() directly on the socket thread. The table is a Swing model, so its listeners, including the JTable repaint, fire off the event thread. I plan to wrap both paths in SwingUtilities.invokeAndWait rather than invokeLater. The "TIME ADDED" broadcast and the error replies have to go out only after the row really exists. Otherwise the next client command could see stale table state. Because splitBib is captured inside the Runnable, it has to be effectively final.

The existing test in RemoteResultsServerTest already drives two devices through TIME and bib commands. I'm extending it rather than writing a new one. After clearing the table on the EDT, it registers a TableModelListener that records whether any event fired with SwingUtilities.isEventDispatchThread() false. It uses compareAndSet so that one bad event sticks. At the end it asserts the flag is still false. The assertion comes after the last reply, and invokeAndWait finishes before the reply is written, so every change to the table has happened by then.